In the game controller, the method that switches game states (init, next level and so on) is called fillColor. The name says nothing about state changes, which misleads anyone reading or extending the code. The state-switching entry point should carry a name that matches what it does.

GameController overrides fillColor(int state) with a switch over state numbers: case 1 runs init(), and other cases handle further transitions. The level-advance path calls fillColor(2) when context.level is below levelSet.levelCount(). Otherwise it calls setGame(finalScreen, 2). The base GameView already has a changeState(int) that just forwards to fillColor. So the real state logic sits behind a colour-sounding name, and there is an extra hop to reach it.

I'll have GameController override changeState directly and point the internal level-advance call at changeState(2). The comment in initServices about state 1 mapping to init needs the new name too. GameView's changeState then no longer needs to forward to fillColor, so it changes along with this. I still need to check for any other subclasses or callers of fillColor in the project. A test should pin down three things: advancing below the level count triggers state 2 handling, reaching the count opens the final screen, and state 1 still runs init. That last one is probably reached via setGame.